When a news article opens, its web page is still allowed to make requests to any origin from file URLs. That is broader than the page needs. The article view should turn this off, and a test should fail if it is ever switched back on.

The article detail screen gets its WebView from NewsDetailService. Under the JELLY_BEAN check, that service turns on both file-URL access and universal access from file URLs. EpaperNewsDetailService does the same in two places. The article only needs its local pages to reach local files, so I'll set universal access to false in all three spots and leave setAllowFileAccessFromFileURLs at true.

To pin this down, I'll extend the existing test that launches article 1103. Once layout_newdetail is visible, it reads the WebView's settings and asserts that getAllowUniversalAccessFromFileURLs is false. The article's page is added as the last child of that layout, so I take the final child and cast it, rather than searching by type and risking a different view. If the service ever changes the order in which it adds children, the cast will fail loudly rather than pass by accident. I'm assuming Robolectric's WebSettings keeps the value that was set, so the assertion tests the real call.